The splash screen's startup code is harder to read than it needs to be. A throwaway `connected` flag is set and then tested right away, and the `AppCheckTask` launch builds an explicit array. This is a cleanup: the first-launch check and the "gm" preference update should behave exactly as they do now, just written more directly.

Right now `onCreate` reads the active `NetworkInfo` and sets a local `connected` boolean when the info is non-null and connecting or connected. It then branches on that boolean. The flag holds nothing beyond the condition itself, so I can put the network check straight onto the existing block. The body stays the same: when `gmValue` equals "0" it starts `AppCheckTask`, then writes "gm" as "1". I also pass `appName` directly to `execute`, because it takes varargs and the explicit `new String[] { appName }` adds nothing.

I'm not reworking the flow further, for example inverting it into an early return, because that would move the surrounding try block and the code that follows it. A null `networkInfo` still falls through without entering the block, since the null check stays first in the condition. There is no new behavior to test. A quick check that the first launch online still starts the task and sets "gm", and that a launch offline skips it, is enough.